The playlist notifier's two events, onRefreshStart and onRefreshEnd, suggest the start and end of a single refresh. In fact they mean "the default audio set changed" and "the default video set changed". The names mislead every caller and listener. Rename them so each event says what it signals.

Today PlaylistNotifier has notifyRefreshStart and notifyRefreshEnd, and each loops over the listeners and calls onRefreshStart or onRefreshEnd. The callers show what these really mean. Code fires notifyRefreshStart after touching the "_audio_" set: the music action dialog, the audio player's heart toggle, and several audio playlist callbacks. Code fires notifyRefreshEnd after touching "_video_". LibraryFragment answers with updateDefaultAudio and updateDefaultVideo. The two events are independent and not bracketing, so the start/end naming is wrong.

I'll rename the notifier methods and the PlaylistListener interface methods together, to notifyDefaultAudioChanged/onDefaultAudioChanged and notifyDefaultVideoChanged/onDefaultVideoChanged. Each keeps its audio or video pairing. I'm not merging them into one parameterised event, because listeners already react differently to each. Every implementer and caller has to change too, including LibraryFragment, the action dialogs and the playlist callbacks. Comments that mention the old names also need updating. Any other PlaylistListener implementers still need a look. A test should check that an "_audio_" change reaches only onDefaultAudioChanged, and a "_video_" change reaches only onDefaultVideoChanged.